When the server returns an advisor that has no labels, the advisor screens break. The adapter that builds the advisor list reads the size of `lable` without checking for null, and the advisor details screen forces the labels with `!!` before counting them. So an advisor with no label field either fails to show in the list or fails when its details are opened. An advisor without labels is ordinary data. It should appear in the list and in the details like any other advisor, with its name shown and an empty tag row.

Both places that draw tags assume the label list is present. In `AdvisorAdapter`, the row clears `holder.tags` and then loops `0 until nodesBean.lable.size`. In `Act_AdvisorDetails`, the success handler clears `ll_tags` and then loops `0 until mBaseData?.lable!!.size`. With a response like `{"id":"601","name":"李新"}`, `lable` is probably left null after parsing, even though the field may be declared non-null. The adapter then throws while binding the row, and the details screen throws on the `!!` after it has already set the name and description.

The smallest fix is to treat a missing list as empty where it is counted: `lable?.size ?: 0` in both loops. The loop bodies can keep indexing `lable[i]` and `lable!!.get(i)`, because they only run when the size is greater than zero. I prefer this to making the model field default to an empty list. That would depend on how the JSON parser fills in absent fields, and it would touch every other reader of the bean. Because `removeAllViews()` still runs first, a recycled row or a repeated response still ends with an empty tag row rather than stale tags. I'll add a note to the details comment that an advisor without labels gets no tags.

The test should go through the real network path, not set a bean by hand. I'll start a small local `HttpServer` on an ephemeral port and point `ZejuApplication`'s BASEURL at it. The server answers a path ending in `601` with the single object and any other path with a one-element array, in the same `code`/`total_pages`/`data` envelope. I'll restore the old BASEURL and stop the server in `finally`. The test should show that the list has one row named 李新 with zero children in `tags`, that clicking the row opens the details, and that the details show the name with zero children in `ll_tags`.